In every API class, `lauJwtSigner(String servicePath, Object body)` ignores the service path it is given. It signs only the body, so the LAU signature is not bound to the endpoint being called. The absolute service path should be part of what gets signed.

The helper that builds that absolute path also has two problems. It only strips an "https://" prefix, and it breaks when a port is not followed by a slash. It should handle any scheme and that port case.

Right now the path-taking overload just forwards to `lauJwtSigner(0, body)`, so `servicePath` is dropped entirely. The fix I want is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, so the slot-0 signature covers the absolute path. I'm not routing through the int overload with an extra argument, because that would change its public signature. Because I'm doing this, `buildAbsServicePath` has to be correct.

That helper currently only recognises "https://". An "http://" base is left with its scheme, and then its first colon is the one after "http", so the wrong part gets stripped. I'll strip everything up to and including the first "://". When removing the port, `indexOf("/", start)` returns -1 if no slash follows the colon, and `substring(start, -1)` throws. I'll clamp `end` to the string length in that case.

Every API class has the same code, so each needs the same edit. One of them declares `end` as final, and that has to be relaxed.

Tests should cover http and https bases, with and without a port, and check that the path reaches the signer.